The service registry is reached through a mix of verbs: register/unregister, mount/unmount, lookup and getNode. Callers should use one consistent node-oriented vocabulary for publishing, reading and removing entries. The hook server's registration and teardown should follow that vocabulary, so the codebase reads uniformly.

Right now the hook server publishes itself under "/sys/servers/talraren_hook_server" through context.getServices().register, after sending its two KernelMessage registrations. In unregisterHook it asserts every registry slot is empty and then calls unregister on the same path, with the two true flags. Other managers reach the same filesystem-like registry with mount/unmount or lookup/getNode, so the names do not match the tree-of-nodes model the registry really is. I will move this class onto createNode and deleteNode. The path, the argument order and both boolean flags stay exactly as they are, so behaviour should not change.

The same renaming sweeps other callers. Some, like ControlManager's unregister, SpeedToggleController's remaining register, and the lookup calls in CollisionActor and SoundSequencer, still use old names, so those need a look if the old methods go away. A test should register the hook server, check the node resolves at that path, then unregister it and confirm the node is gone.